The reader's view model exposes its whole public surface under one-letter method names. There are eleven overloads of `a`, plus `b`, `c`, `d`, `e`, `f`, `j` and `m`. Callers in the activity, the observers and the tests cannot tell from a call what it does. `m()` and `j()` even do the same thing. This makes the screen code hard to read, review and change safely. Each method should have a name that says what it does, and duplicate entry points should be folded together. Behaviour must stay exactly the same.

The view model class is one of the screen's routes to the store and the engine, but most methods on it have meaningless names. `a()` returns the `ReaderState`. `b()` through `f()` return the lasting LiveData streams for chapters, pages, marks, sizes and loads. The other overloads of `a` do very different things depending on their argument types:
- `a(String)` reads a preference and `a(String, String)` saves a reading record.
- `a(int)` sets the current chapter.
- `a(PageLocation)` posts a drawn page.
- `a(Bookmark, boolean)` sets the position.
- `a(Chapter)` lays a chapter out and `a(PageData)` draws a page.
- `a(Bookmark)` starts finding a bookmark's page.
- `a(ReaderSettings, ReaderSettings)` applies settings.

Then `b(Bookmark)` releases the find, and `c(Bookmark)` sets the position without announcing it. The class comment even has to refer to the streams by letter.

The overloading is worse than merely ugly. With a `Bookmark` in hand, `a`, `b` and `c` each do something unrelated, and `a(int)` versus `a(Bookmark, boolean)` depends only on argument shape. A caller such as `PageUpdateTask`, which passes `page.b().a()` to `a(...)`, only works because the expression happens to be an int. One wrong argument type would silently pick another operation. Separately, `m()` is just a call to `j()`, so there are two spellings of "reload the mark lists". The activity uses both.

I'll give each method a name drawn from its existing doc comment:
- `getState`, `getChapterChanges`, `getDrawnPages`, `getMarkLists`, `getPagerSizes` and `getBookLoading` for the accessors.
- `getPreference`, `saveReadingRecord` and `loadMarks`.
- `buildCatalog`, `setChapter` and `announcePage`.
- `layoutChapter`, `drawPage`, `findBookmarkPage` and `bookmarkPageFound`.
- `applySettings`.

The two position setters can honestly share a name. `c(Bookmark)` is exactly the non-announcing case of `a(Bookmark, boolean)`, so it becomes `setPosition(Bookmark)` delegating to `setPosition(Bookmark, false)`. `m()` goes away, and its callers use `loadMarks()`. I'll also rewrite the class comment to name the streams instead of lettering them.

I considered keeping the old names as deprecated forwarding methods. Every caller is inside this project, though, so aliases would only preserve the ambiguity I'm trying to remove. A clean rename lets the compiler find every use.

Bodies stay identical; this is purely a naming change. `loadMarks` still uses `setValue` and `announcePage` still uses `postValue`, so threading is unchanged. `findBookmarkPage` still returns null when the bookmark is already being resolved. `setPosition(bookmark, true)` now calls `setChapter`, which is the same method `a(int)` was. Names on other classes, such as `Resource.a`/`c` and the `PageData` accessors, are single-letter too, but I'll leave them for a separate pass. That keeps this change reviewable.

Callers need updating throughout:
- In the activity: the mark-list reload paths in the message handler and `onActivityResult`, plus `onBackPressed`, `onNewIntent` and the startup code that reads and sets the book.
- `PageUpdateTask`.
- The settings, chapter-list and size observers.
- `EpubActivityTest`.

Other classes probably call these methods as well, so I'll let the build find every one rather than search by hand. That matters because an overload of `a` left behind could still resolve to the wrong method if the argument types happened to match.

For testing, nothing new is needed beyond a clean compile with the old methods gone. The existing instrumented tests should still pass with only the call sites renamed:
- Catalog navigation reaches chapter two.
- A larger font lays the book out again with more pages.
- The page position reaches 3 before back-press saves the record and finishes.

Those tests exercise the state getter, settings application and the reading-record save. Together they show the renamed paths behave as before.